ReciteEmptyRequest.submitStats types its lifecycle provider and schedulers with opaque references: el.b_2, go.a_2.b() and wn.a_2.a(). Nobody reading it can tell which RxJava threads it uses or what kind of provider it expects. The code should say these things plainly, the way the other request classes are being updated.

Right now submitStats takes a provider of type el.b_2<*>?. It subscribes the oldQbankService.submitStats call on go.a_2.b() and observes on wn.a_2.a(), then composes provider!!.bindToLifecycle() and subscribes the callback. The chain's shape (subscribeOn, observeOn, a lifecycle bind) and bindToLifecycle strongly suggest these are RxLifecycle's LifecycleProvider, the io scheduler and the Android main-thread scheduler. The sibling requests are moving to exactly those names: Schedulers.io(), AndroidSchedulers.mainThread() and LifecycleProvider. I'll do the same here and add the imports.

I'm keeping the star projection, LifecycleProvider<*>?, instead of narrowing to ActivityEvent as the collect requests do. The signature overrides ReciteEmptyApi, so it has to match that interface, which probably needs the same type update. Callers that pass fragments or activities should still compile. The !! on provider and callback stays as it is, so passing null still throws. The surrounding comment says this happens before anything is subscribed.

A test should check two things: the request runs off the main thread, and the callback arrives on the main thread.